The Tebakan typing game should reuse the Play03 letter game but keep its own saved progress. Today the screen that loads a question always reads the level from the Level3 store. A game built on it would therefore show the Play03 player's question instead of its own. Each game needs to show the question for its own stored level.

Right now loadQuestion in Play03Activity opens a Level3DatabaseHelper inline and queries the latest level. It falls back to 1 when the cursor is empty, then closes the cursor and the helper. It then derives currentIndex from level minus one modulo the number of answers. Because the lookup is hard-wired inside loadQuestion, a subclass like Play04Activity cannot point it at Level4DatabaseHelper. The only way around that would be to override the whole method and duplicate the question, instruction and key-shuffling logic. I'd rather pull just the lookup into a package-private readLevel() that returns the stored level, and have loadQuestion call it. The subclass then overrides only that one step.

The empty-table default of 1 and the close order stay exactly as they are, so Play03 behaves the same. The subclass's override should follow the same shape. A test should store different levels in the Level3 and Level4 tables and check that Play04Activity shows the question and instruction for its own level.